Tapping the left or right compound drawable of CompoundEditText only triggers its click listener when the view sits at the screen origin. Inside scrolled, nested or offset layouts, taps on the icons are missed or land in the wrong place. Drawable taps should be detected correctly wherever the view is placed.

In onTouchEvent, on ACTION_UP, the hit test compares event.getRawX() with getLeft() plus the width of the left drawable, and with getRight() minus the width of the right drawable. getRawX() is in screen coordinates. getLeft() and getRight() are relative to the parent. These only line up when the parent starts at the screen's left edge with no offset. Otherwise the hit zones shift. For example, a view inside a padded container or a horizontally scrolled one misses taps on its icons.

I'll switch to view-local coordinates. event.getX() is already relative to the view, so the left check becomes getX() <= the left drawable's bounds width, and the right check becomes getX() >= getWidth() minus the right drawable's width. This avoids translating raw coordinates with getLocationOnScreen. The existing note that both listeners are independent and can fire on one tap still holds.

Both checks index getCompoundDrawables() and call getBounds() without a null check. That probably assumes a drawable is set whenever a listener is. I'm not changing that here.

A test should place the view at a nonzero offset and confirm that taps inside each drawable's width fire the matching listener and taps in the middle fire neither.